The base library is moving its toast helper from a String extension to a plain function, and the activity's immersion-bar flag from an overridden method to an overridden property. The splash screen still uses the old forms, so it must follow to keep building and behaving the same.

The splash screen shows toasts in two places. The first is the failure branch of the one-key login result, where `it` is the error message. The second is the verifier's `onFailure`, where the nullable exception message is wrapped in `desc?.let`. Both call `showShortToast()` as an extension on the string. The screen also overrides `isInitImmersionBar()` as a function returning true. Once `showShortToast` takes the message as an argument and `BaseActivity` declares `isInitImmersionBar` as a property, both spots stop compiling. I'll change the calls to `showShortToast(it)` and turn the override into a property that still yields true. I keep `desc?.let`, so a null message still shows no toast, and `jumpToPhoneLogin()` still runs on both failure paths.

A plain function also lines up with `handleResult`, whose default failure callback is `::showShortToast`. Its parameter is being renamed from `error` to `onFailure`. The splash screen passes its lambda by position, so the rename probably doesn't affect it, but named call sites elsewhere need a check. Other activities, fragments and callers across the project need the same update. Worth checking: a failed one-key login still toasts the message and opens phone login, and the status bar setup still runs.